The in-app web screen has several rough edges. Each new page load opens a fresh "Please wait" dialog without closing the previous one, so redirects or quick navigation can stack dialogs. Leaving the screen while a page is loading can leave a dialog attached to a dead activity. Tapping a link with a non-web scheme that no installed app handles makes the screen fail instead of ignoring the link. All three should be handled gracefully.

Today onPageStarted creates a new ProgressDialog and assigns it to progressDialog on every page start. It relies on onPageFinished to dismiss it. When a redirect or a second navigation starts before the first finishes, the older dialog is overwritten and never dismissed, and the spinner stays on screen. Whatever dismisses in onPageFinished only reaches the latest one. Also, nothing dismisses the dialog when the activity goes away. onBackPressed calls finish() mid-load, so a showing dialog probably outlives its window. In shouldOverrideUrlLoading, any URL not starting with http: or https: goes straight to startActivity with an ACTION_VIEW intent. If no app resolves it, that throws ActivityNotFoundException.

I dismiss any existing dialog before creating the replacement, rather than reusing one instance. That keeps the "one dialog per page start" shape the comment describes and touches the least code. I add an onDestroy override that dismisses a non-null dialog before calling super, which covers back-press and any other teardown. For unhandled schemes I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't render. The link is silently ignored, as the updated comment says. Worth testing: two page starts leave only one dialog showing, destroying mid-load leaves none showing, and an unresolvable scheme like a made-up one returns true without crashing.